The ad bridge tells Unity that every interstitial placement is capped and that rewarded placements are capped exactly when a video is ready. It also never sends the rewarded "closed" event when no reward is earned. As a result, ads appear blocked and game flow can stall after a skipped video. Capping should mean "not available", and closed should always fire.

Right now isInterstitialPlacementCapped returns true unconditionally, so Unity treats every interstitial as capped. isRewardedVideoPlacementCapped returns GameApi.isVideoReady(), the same value as availability. The result is backwards: a placement reports capped exactly when a video can be shown. The fix is to return false for interstitials and the negation of isVideoReady for rewarded, so "capped" means no video is ready. I'm not adding real per-placement caps, because the bridge has no capping data to draw on. In RewardCall, onRewardedVideoAdClosed is called only inside the branch where val is true. A declined or failed reward therefore leaves Unity waiting for a close that never arrives.

I'll move the closed callback after the branch so it fires either way. The reward report itself stays limited to val being true. I'll update the Javadoc on both methods and on RewardCall to match. Tests should check four things: the interstitial placement is never capped, the rewarded placement's capped state is the inverse of isRewardedVideoAvailable, closed fires exactly once with val false, and closed fires once after the reward with val true.